Many screens and dialogs hand the data-binding layer a hard-coded 11 as the id of their view-model variable. That number is only correct by accident and silently breaks if the generated binding ids shift. Each screen should reference its `viewModel` binding variable by name so the wiring stays correct.

Right now `CapthcaDialog.initViewModeId()` returns the literal 11, and so do the binding-id overrides in many activities, fragments and dialogs: `getVariableId`, `getBindingVariable` and `initViewModeId`. The base classes probably pass that int to the binding's variable setter. The generated BR ids are assigned by the data-binding compiler, so they can change whenever a variable is added or renamed in any layout. A stale 11 would then bind the wrong variable, or none, with no compile error.

The fix is to import the app's generated `BR` and return `BR.viewModel` everywhere. This makes the compiler check the name. I considered a shared constant in the base module, but the BR class lives in the app package, so referencing it directly is cleaner. Every layout these classes inflate still needs a look to confirm it declares a variable named `viewModel`. Otherwise the call quietly does nothing. A test should check that each screen's binding actually receives its view model after creation.